In the split view's mute toggle, the ad and content branches call the PlayerTag setters directly, and each one reads a state flow in one place and writes through a setter call in another. Make this toggle read as plain property reads and assignments. Behaviour should stay exactly the same, and the public PlayerTag API should not change.

Today the toggle checks playingState.value.isAd. During an ad it calls setAdMuted with the negation of adMutedState.value. During content it calls setContentVolume(0f) when contentVolumeState.value is above zero, and setContentVolume(1f) when it is zero. The comment above this explains that a level like 0.4 becomes 0 and does not return to 0.4 afterwards. I want to keep that behaviour exactly. Having getters on state flows and writes on separate methods makes the branch harder to read.

I don't want to add members to PlayerTag, since that class is shared and is probably implemented by PlayerTagImpl and others. Instead I'll define private extension properties at file level, adMuted and contentVolume. Each getter reads the state flow value and each setter forwards to the existing setter method. That keeps the change inside this file. The call sites then become assignments. For the ad flip I'll still read adMutedState.value directly, which gives the same value as the getter. The other renames in analytics and PlacementEvent are separate from this. A quick test should confirm that the toggle still mutes and unmutes ads, and still sets content volume to 0 or 1.